The codebase has casts that do nothing: to View on values that are already Views, and to String on values that are already Strings. They clutter the code and trigger lint or IDE warnings about redundant casts. These should be cleaned up across the project without changing any behaviour.

In getUnregloginView, the result of LayoutInflater.inflate(R.layout.unregbar, null) is wrapped in a cast to View before it is assigned to mUnregbar. inflate already returns View, so the cast adds nothing. The same pattern shows up elsewhere. There are View casts on findViewById results that are assigned to View variables or used only for View methods such as setVisibility. In MyAlertDialog's builder there are String casts on parameters that are already String. I want to drop only these identity casts. The narrowing casts stay, such as the RelativeLayout and LinearLayout casts on findViewById, because those are needed for the more specific types.

Removing a cast to the type the expression already has leaves the compiled behaviour the same, so no new ClassCastException can appear and no null handling changes. No dedicated test is needed. A build with the redundant-cast warnings gone, and the unreg bar still inflating and taking touches as before, is enough.